Several test files have KDoc comments that start with codes such as J34, J38, J40 and J42. These codes point to a job numbering the reader can't look up, so they explain nothing and will go stale. Remove the codes and keep the plain description of what each test checks, so the comments still read correctly and describe the behaviour on their own.

In HomeDetectTest, the class comment opens with "J34 measurements from the Home tab". The comment on bloodGlucoseIsMeasuredWithThePersonalCalibration starts "J40:". The comment on pressureComponentsAndCompositionRowsOpenTheirSettings starts "J38, J40, J42:". The rest of each sentence already says what the test checks: the menu lists the watch's measurements, the private mode's row opens the watch's calibration, and so on. The prefix adds no meaning for a reader. The same pattern appears in HomeWomanTest, SyncCloudActivityTest, HomeDashboardTest and AccountFlowTest, and probably in other files too. I'll remove the codes in all of them together so the test suite stays consistent.

I'm not replacing the codes with links or a lookup table. The goal is comments that stand alone. After removing a prefix, I'll capitalise the first word and check the grammar, so "J40: the private mode's row" becomes "The private mode's row". Where a code sits in the middle or at the end of a sentence, as with "(J08)" or "statistics (J40)", I'll remove it and its parentheses and keep the punctuation intact. Nothing runtime-facing changes: no test names, assertions or data. The tests should pass exactly as before. A quick search for the pattern J followed by two digits will confirm that none remain.